The scroll-to-top button in the fragments wires its click handling through anonymous inner listener classes, and each fragment does it differently. The goal is one consistent click-handling pattern across the fragments, with no change to what the button does when tapped.

In `RandomFragment`, the `scrollUpImage` click handler is an anonymous `View.OnClickListener` whose only job is to call the private `scrollToTop(view)`. `LatestFragment` has a similar anonymous class with its logic inline: it calls `scrollToPosition(0)` and then `smoothScrollToPosition(0)`, hides the image and clears `scrollImageView`.

I will move each handler's body into a static method on its fragment that takes the fragment and the clicked view explicitly. For `RandomFragment` that is `$r8$lambda$z8vtP_C9pDVl1aTyK1cbmv_p6Jc`, which just forwards to `fragment.scrollToTop(view)`. Each click listener becomes a small dedicated class, `RandomFragment$$ExternalSyntheticLambda0` here and `LatestFragment$$ExternalSyntheticLambda0` in `LatestFragment`, built with `this`. The method names are unclear, but I keep them as they are so they match across files. Because the static method sits inside `RandomFragment`, it can still reach the private `scrollToTop`. I do not widen its visibility, and a plain Java lambda is not the pattern being adopted here.

The listener class itself still needs a look: it must implement `View.OnClickListener` and call the matching static method. Everything else stays as it is, including the initial `View.GONE`, the scroll listener and the `StringCipher` setup. A test should pin down that tapping the button still runs the same scroll-to-top behaviour in each fragment, and in `LatestFragment` that the image is hidden and the flag reset.